The group-buying tests only cover the back-end list, ending a group buy under way, and the shipping setting. Releasing a group buy, picking and checking its goods, and the pickup scan are untested. These flows pass results between screens, and the tests should cover them too.

The marketing fixture can already build an activity, click, and find pager pages. It has nothing for a screen that opens another and waits for its result. Release, goods choosing and the QR pickup scan all depend on that round trip. So I need a shared helper. It takes the finished activity's intent, its result code and its result intent, and hands them back with shadowOf(caller).receiveResult. Then it idles the main looper so the work that onActivityResult posts has run before anything is asserted. The finished screen's getIntent() has to be the exact intent the caller started, probably the one taken from the next started activity, or Robolectric will not match the request. The finished screen also has to have set a result first.

Row lookup moves into the fixture as well, because several test classes need it. Under Robolectric a RecyclerView has no children until it is measured and laid out. I lay it out on a 1000 by 2000 screen and return getChildAt(position). That only works for rows that fit on that screen and when the list is not scrolled. GroupBuyingTest then drops its View and RecyclerView imports. The tests should pin the chosen goods coming back to the release screen, and a scan result opening the receipt result screen.